ScrollLayout logs its swipe snaps through io.sentry.g_2, an opaque helper with an unclear name. Diagnostic output should go through the standard Android logger, as elsewhere in the codebase, so it is readable and consistent. The paging behaviour must not change.

In ScrollLayout's touch handling, the X velocity from velocityTrack decides the snap direction. Above 300 with currentScreen greater than 0, it logs "snap left" and calls snapToScreen(currentScreen - 1). Below -300 with a next child available, it logs "snap right" and moves forward. Otherwise it snaps to the nearest page. Both log calls go through g_2.e. That helper's purpose is unclear, and the import ties the class to io.sentry. I am replacing it with android.util.Log.e and keeping the tags, including the empty tag on the left snap, and the messages exactly as they are. Other classes such as CoverHandler, DataInterceptor, XmlResponseHandler and CardBillHandler get the same swap, so the project logs one way throughout.

Here only the import and the two call sites change. The velocity thresholds and bounds checks stay untouched. I considered writing a local wrapper, but Log is already the platform standard and needs nothing more. After the swap I still need to check that no other reference to g_2 remains in this class. A test should confirm that a fast fling past each threshold still snaps exactly one page, and that it stays put at the first and last screen.